The suggestion list's click handling is tied to a generic list adapter and a homegrown null-check helper. The rest of the app is moving to the real adapter that owns the suggestion items and to the standard Kotlin runtime checks. Clicks on a suggestion row should reach the suggestion adapter's item click listener with the right item and position. Stale or removed rows should still be ignored.

MediaViewHolder now keeps an ItemListAdapter. Its onClick reads getBindingAdapterPosition and drops the click when that is RecyclerView.NO_POSITION. Otherwise it passes the item at that position, the holder, the view and the position to the adapter's itemClickListener.onItemClick. The constructor and onClick also guard their binding and view parameters with NullChecks.checkParameter. The related files are switching to SuggestionAdapter, HomeFragment and kotlin.jvm.internal.Intrinsics, so this holder has to follow or it will stop matching the adapter that actually creates it. The simplest fix is to retype the adapter field and constructor parameter to SuggestionAdapter and swap NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping the "binding" and "v" names. I could add a shared adapter interface instead, but onClick reaches straight into itemClickListener and items, so a concrete type is the lighter change.

The NO_POSITION guard and the index lookup stay as they are. SuggestionAdapter probably needs public itemClickListener and items fields shaped like the old ones, and that still needs a look. A test should check that a valid click delivers items.get(position) along with that same position. It should also check that a click arriving at NO_POSITION calls no listener, and that a null view is rejected.